The composable lambdas still cast their composer argument to the UiComposer type. They also call the type-suffixed helpers changedBoolean, changedInt and changedLong. Move them onto the plain Composer type and its overloaded changed methods, so all call sites use one composer API everywhere.

In AnimatedSectionComposable.invoke, the second argument is cast to UiComposer. The animate flag is then compared through changedBoolean. Right after that, the code pulls the remembered toggle handler with rememberedValue. Several other lambdas use the same pattern: ComposableContent11, ScreenContentLambda21 and AlbumTrackListContent cast to UiComposer and pick changedBoolean, changedInt or changedLong by the primitive type. AlbumTrackListContent also reads composer fields directly. The goal is to target Composer and rely on its changed overloads for primitives. That keeps one call shape for every key instead of a type-named method per primitive.

In this file the edit is small. I change the cast to Composer and replace changedBoolean(animate) with changed(animate). Nothing else changes. The order of the changed and rememberedValue calls must stay exactly as it is, because each call consumes the next slot. The other lambdas need the same treatment, and fields such as inserting and compoundKeyHash become their getter forms. A test should check that toggling animate still invalidates the remembered handler, and that an unchanged value still reuses it.